The key fob details screen shows the wrong assigned contact. It picks the friend at the key fob's own list position and does not look for the fob's actual contact, so the "assigned" name is another person or stays blank. After an update, the fob's description also keeps its old value. The screen should show the contact the fob belongs to and the current fob name.

Right now showFriendDetails reads mSharedFriendList.get(mCurrentPosition). mCurrentPosition is the key fob's index, not an index into the friend list. So the name put in txtassigned belongs to whoever happens to sit at that slot. If the friend list is shorter, the call throws, and the exception is only logged to Crashlytics. I'll search the cached friend list for the entry whose FriendID, turned to a string, equals the fob's FriendID, and set txtassigned from that entry. A match by identity is the only reliable key here; keeping the position and adding a bounds check would just hide the wrong name. If nothing matches, txtassigned is left untouched. The try/catch stays as it is.

In the message-4 branch that handles a finished update, PropertyZoneDescription still holds the old text. I'll set it from KeyFob.keyfobname so later steps use the new name. A test should show the right contact when the fob's index differs from that contact's index in the friend list, and no change when there is no match.